Toast calls across the app pass raw integers (0 and 1) as the duration argument, which hides intent and draws lint warnings. The durations should be expressed through the named Android constants so the code reads clearly, while each toast keeps showing for the same length as today.

In this handler, onFailure shows the "当前网络不给力,请重试" toast with a literal 0. The success path shows "添加失败" with a literal 1 when the result is null or its flag is false. Android's Toast.makeText takes a duration int, and 0 and 1 are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Passing the bare numbers works, but nothing tells a reader which duration is meant, and tooling flags these calls.

0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the "添加失败" toast here deliberately stays long. I do not unify durations; changing what the user sees is not the goal. The same 0 pattern appears in many other handlers, fragments and activities, including the topic, review, user search, update and chat room code and PhotoAlbumActivity, so I apply the same mapping there.

No logic changes, so there is little to test beyond confirming the build and that each toast keeps its previous length.